Closing the GeneralXMLEditor window, or choosing File > Exit, only gets rid of the frame. The application keeps running afterwards, with no window and no way to interact with it. Both actions should end the whole program, as users expect from a standalone editor.

In `init()` the frame uses `WindowConstants.DISPOSE_ON_CLOSE`, and the "Exit" action just calls `frame.dispose()`. Disposing the window only ends the program if nothing else keeps the JVM alive. Any lingering non-daemon thread or undisposed window probably blocks that, so the process hangs with nothing on screen. I want both routes to terminate the process explicitly. So I'll switch the default close operation to `EXIT_ON_CLOSE` and have the Exit action call `System.exit(0)`. That way the window-close button and the menu item behave the same.

The trade-off: if this editor is ever opened inside a larger host application, closing it will now kill the host too. Before relying on that, I still need to check where `init()` is called. There is also no prompt for unsaved changes, because the previous code had none and this change adds none. A test should pin down that both the close button and File > Exit end the process. Since `System.exit` is hard to test in-process, that probably means a security manager or an exit hook that catches the call.